This fragment, which handles face recognition in the update-prepaid flow, is hard to read and maintain. Its lifecycle overrides, argument and activity lookups, string lookups, dialog handling and LiveData observers all use short names whose meaning is unclear, such as ia, ba, ja, Z9, R8, ib, A9, H9, g9, sb and Mb. Two helpers are imported under the opaque names dh and ts. I want the fragment written against the standard AndroidX Fragment, lifecycle, dialog and Glide APIs under their usual names, with behaviour unchanged, so that someone reading it can see which callbacks run and when.

Today the fragment overrides ia, ba, ja and Z9, and their bodies show what they are. ia inflates the layout and returns the view. ba takes a Context, runs injection and then attaches the presenters. ja disposes the presenters before calling super. Z9 takes a request code, a result code and an Intent. So these map to onCreateView, onAttach, onDestroy and onActivityResult. The helper calls follow the same pattern. R8() is cast to the host activity, so it is requireActivity(). ib() supplies the argument Bundle, so it is requireArguments(). A9(id) returns a String for a resource id, so it is getString. H9() is passed as the owner to LiveData's h, so it is viewLifecycleOwner with observe. g9() is a nullable manager handed to the dialog's Zb, so it is fragmentManager with show. Mb closes the dialog, so it is dismiss. sb(bundle) in the factory methods is setArguments.

The problem is readability, not behaviour. Nobody can tell from these names which lifecycle hook a method belongs to, and that matters here. The comments depend on ordering: injection has to run before attachView, and the view models have to exist before loadInitialData reads their LiveData. The other fragments in this flow, such as the prepaid form, the scan-barcode fragment and the MRTR read-ID-card fragment, are getting the same treatment, so this one should match them.

For the two imports I keep the local names dh and ts as aliases of androidx.lifecycle.ViewModelProviders and com.bumptech.glide.Glide. The MRTR fragment is getting the same dh alias, so the two stay consistent, and the change stays small. In initViewModels, dh.b(...).a(...) becomes dh.of(...).get(...). The Glide entry ts.x(this) becomes ts.with(this). I could instead write the full class names at each call site, but the aliases keep this pass focused on meaning rather than on import churn. Calls whose names are still unclear to me stay exactly as they are: the chained x(...).i(qu.d).K0(...) on the Glide request, the dialog's Vb(false), and the qu import. I don't want to guess at them.

There are a few edge cases. requireActivity() and requireArguments() throw when there is no host or no arguments. Several of the getters already force-unwrap or cast, so a missing value fails at about the same point as before, though it is worth confirming that R8() and ib() really were the throwing variants. fragmentManager remains nullable, so the safe-call let stays. The observers register in onCreateView, so I need to check that viewLifecycleOwner is usable at that point in the AndroidX version in use. A few comments still mention ba and Mb, and they should be updated to the new names.

Outside this file, BaseFragment, VerifyPasswordKycDialog and the other fragments have to expose these same standard methods so that the overrides compile. That needs a look wherever the old names are still declared.

A test should confirm that the renamed overrides are really called by the framework. Attaching the fragment should run injection before the presenters attach. Destroying it should dispose both presenters and stop the watermark presenter. Delivering results with request codes 10, 100 and 101 should reach the handler. Building the fragment through either factory should make the EXTRA_ keys readable through the getters.